The generated view-binding classes look up child views through a mix of differently named helpers on ViewBinder: `find`, `findView` and `findChildView`. Every binding should use one consistent lookup helper, so the bindings read uniformly and the helper surface can shrink to a single name.

In SwitchItemBinding.bind, each child is fetched with ViewBinder.find(rootView, id): the guideline (R.id.jg), the SwitchButton toggle (R.id.a7o), the label TextView (R.id.a_b) and the NestedFrameView frame (R.id.a_j). Each result is null-checked before the next lookup, and the binding is built from the ConstraintLayout root, toggle and label. Other bindings use findView or findChildView for the same kind of lookup, so there is no single name to read against.

I am renaming only the call, to findChildViewById. I leave the id sequence, the casts, the nested null checks and the constructor arguments alone, so the binding behaves exactly as before as long as the new helper returns the same views. That equivalence is what a test should pin down: the binding succeeds when all four views exist, and fails naming the right id when one is missing.

Alongside this, PageLayoutBinding, TabbedListBinding and ClockItemBinding2 get the same rename. TabbedListBinding also needs the SegmentTabLayout import added. The ViewBinder helper itself, and any other bindings, probably need a look so nothing still calls the old names.